The per-owner sync blocks that the downloads, gallery detail, home feed, gallery, account and search-preferences screens run under transformLatest no longer line up with those classes. They reference a session controller type, state fields and repository members (a home-feed DAO, a preferences key helper, a task-by-owner query, a batch cancel call) that the current view models, repositories and downloads UI state do not have. The view models also cannot hand these blocks to transformLatest directly. The blocks should build against the real types, reset the downloads state's actual fields on an owner switch, and be passable as suspend lambdas.

Right now this file holds several top-level suspend functions, each meant to be the body of one transformLatest. observeBrowseHistory, resetDownloadsState, emitCancelledBatch, observeHomeFeed, observeCachedUser, combineSyncState and collectPreferences each take the collector, the emitted value and a captured owner. They are written against names that no longer fit. resetDownloadsState takes a SessionController, and its compare-and-set loop copies the state with isLoaded, currentTask, pendingTask, errorMessage and isSyncing. It then calls observeTasksByOwner. observeHomeFeed reads cacheRepository.homeFeedDao, collectPreferences reads preferences, keyFor and data, and emitCancelledBatch calls cancelBatch on the progress tracker. The imports also point at app.home.HomeFeedViewModel, app.settings.PreferencesViewModel and app.viewmodel.GalleryViewModel, which are probably not the classes that own these blocks now.

The fix is mostly retargeting. The downloads owner is DownloadViewModel. Its DownloadsUiState carries tasks, pendingDeleteTask, pendingCellularPrompt, snackbarMessage and isCleaningStorage, so an owner switch should set tasks to an empty list, null the three nullable fields and clear isCleaningStorage. The repository call becomes observeTasks(ownerKey). The home feed owner is the gallery3 GalleryViewModel, reached through galleryCacheRepository and its cacheEntryDao. The preferences owner is the search GalleryViewModel, which exposes appPreferencesRepository, with searchHistoryKey and preferencesFlow on PreferencesRepository. The batch monitor comes from getOrCreateEntry(batchId) on the tracker. Because the home-feed and preferences owners share the simple name GalleryViewModel with the invite one, I import them under the aliases HomeFeedViewModel and PreferencesViewModel, the names the signatures already use. That keeps the function signatures readable and avoids renaming every parameter.

The second need is a value the view models can pass to transformLatest. I could write a separate lambda class per block, but the neighbouring ActionRunner already settles on one class per group, with an Int selector and an unused Continuation constructor parameter, and RefreshStatsJob also takes an unused Continuation constructor parameter. TaskActionJob does the same with a kind plus a secondary constructor. I follow that pattern. One class takes a kind, a completion and the captured owner, implements suspend (FlowCollector<Any?>, Any?) -> Unit, and dispatches kinds 0 to 5 to the six functions, with everything else going to collectPreferences. Keeping the logic in the named functions means the dispatcher holds no behaviour of its own.

On edge cases, the casts are unchecked by design. A mismatched kind and captured owner fails with a ClassCastException at invoke time, so each call site must pair them correctly. Kind 2 is the only one whose emitted value is an Int batch id; the rest are String owner keys. The default branch swallows any unknown kind into the preferences path, which is worth keeping in mind when adding blocks. In resetDownloadsState the existing ordering stays. The state is reset before the archiveDownloadEngine cast, so a failing cast still leaves the cleared state, as the comment says. observeHomeFeed keeps its trim-then-"guest" fallback for blank keys.

Other pieces move with this. The call sites in each view model need to construct the dispatcher with the right kind. DownloadViewModel has to expose currentTask and archiveDownloadEngine as resetDownloadsState uses them. The repository and tracker methods I now name, observeTasks, getOrCreateEntry, searchHistoryKey and preferencesFlow, still need a look to confirm their signatures match. The ActionRunner change follows the same DownloadViewModel retargeting.

A test should pin down the routing: each kind reaches its function with the right captured type. For an owner switch, the test should check that the downloads state ends with an empty task list, null pendingDeleteTask, pendingCellularPrompt and snackbarMessage, a false isCleaningStorage and the new ownerKey, and that the emitted values come from observeTasks for that key. It should also check that " a1 " resolves to "a1" and a blank key to "guest" in the home feed.